The filter tool base class no longer builds against the current shared APIs. Several things it depends on have been renamed: the image-filter task's input and target calls, the panel's content view field, the screen stack calls, the layout-params type, and the value label widget. Tool subclasses such as AmountFilter, TemperatureFilter and CropStraightenTool already expect `ValueLabel` from `configureRow` and `placeInRow`. I want the base class moved onto the current names so the filter tools compile and behave as before: the same render inputs, the same option popover, and the same slider and row layout.

Right now FilterToolBase builds its render tasks with the old SCImageFilter vocabulary. It calls `setTarget` on the proxy, uses `setInput` for slots 0 and 1, uses `addInput(…, 3, true)` for the blend or mask proxy, and assigns the effect through a field called `effect`. The panel that a sibling file updates already writes `task.filter = filter`, so the task class has moved on. My job is to rename these calls to `attach`, `addSlotValue`, `ensureSlot` and `filter` without changing the slot numbers. Source stays in 0, aux or overlay in 1, the proxy in 3 with the same `true` flag, and the task is still registered with TaskManager before it runs.

The UI side has the same problem. FilterPanel now exposes its TouchBlockerView as `panelView` instead of `contentView`. The blocker's size comes from `getLayoutSize()`. The host's root layout comes from `getDocuments()`, and the sibling panel already casts that result to AbsoluteLayout. The filter comes from `getContent().getOwnerObject()`. FilterPair's document factory is now `attach`. The slider bar's step field is `increment`. TransformedFilterTool binds through `bind`. All of these are simple renames, and I apply each one wherever the old name appears in this class.

The option list takes more care. The old code pushed the panel onto the stack with `pushController` only when it was not already on top, and then called `presentPopover`. The stack now offers `getTopScreen` and `replaceScreen`, and I keep the guard so the panel is never stacked twice. The popover is now built from a FilterOptionsPopover that holds the items, the excluded index and the width. The anchor object goes into the tag, and the rect anchoring goes through `setAnchor`. The explicit `setArrowDirections(15)` call has no counterpart on the new Popover, so I drop it. The arrow behaviour then depends on Popover's defaults, which still need a look. The list view and its click listener stay wired up in the same way.

On the widget side, `ValueLabelView` becomes `ValueLabel` in `drawCheckable` and `configureRow`, which matches the subclasses. The label-id to slider-id mapping stays as it is: 2000+i for the label and 1000+i for the slider. `drawItem` used to take an ItemList.Item and cast its render state. Now it takes the RenderState directly, which makes the ItemList import unnecessary. Any subclass that overrides `drawItem`, and any caller that passes an item, needs the same signature change. I still have to check those in the rest of the project.

`placeInRow` now returns and casts to `AbsoluteLayout.AbsoluteLayoutParams` for the view and row params. Row containers get their frames through the static `AbsoluteLayout.setFrame` instead of an instance `setFrame`. The root's params are still read as the plain `LayoutParams` type, and I should confirm that this cast is still valid. The arithmetic has to stay intact: a row 100 wide plus a view at x 8, width 50 gives a view at 108 and a row 158 wide. The ids also stay the same, with 6 for the container and 4000+i for each row.

For tests, I would pin down that a filter task ends up with its inputs in slots 0, 1 and 3 as before, and that its filter is set before it is queued. I would check that showing the option list twice does not stack the panel twice. I would check that the row-placement example yields 108 and 158. Finally, I would check that `drawCheckable` still finds slider 1000+i for label 2000+i.